When a connection deep link with a connection_id opens the connection service screen, authentication is reported as done right after the confirm job is launched, before confirmation finishes. Listeners can react too early. Done should be signalled only after confirmation completes successfully.

Right now the activity reads connection_id from the deep link. It launches connectionViewModel.confirmConnectionJob(connectionId) through CoroutineLauncher.launch on the view model scope, then calls notifyAuthenticationDone() on the next line. The launch returns at once, so the done event goes out while confirmation is still running. If confirmation fails, the done event still goes out. Anyone who collects the done event, such as UI that closes the flow or refreshes services, can see "done" before the connection exists.

I'll attach invokeOnCompletion to the Job that launch returns. I only call notifyAuthenticationDone when cause is null. That means a failed or cancelled confirm job never sends it. The lambda has to return Unit.INSTANCE. Other ConnectionServiceActivity variants get the same fix by moving the emit inside the launched coroutine. The test should check that right after setup the services list is empty and authenticationDoneEvents has nothing queued. After confirmation and tracking finish, the event should be received.